The features test in the listing suite launches the edit form and the features screen as separate activities. Nothing stacks them like a real task: the form is never paused while the features screen is on top, and it is never resumed when that screen finishes. The test should drive the activities through the lifecycle the system would give them, so that it checks behaviour close to what users get.

Right now FeaturesTest starts the form and then the features screen through Screens.launch. Each one is set up on its own, so while the features screen is up the form stays resumed, and when done_btn finishes that screen the form never comes back through onRestart, onStart and onResume. The test only hands the form the result through receiveResult and carries on. Any code in the form's lifecycle, such as refreshing the feature summary or rebinding on resume, is skipped, so the test can pass in a state the app never reaches. The other new listing tests, DraftsTest and PhotosTest, want the same stacking. Rather than patch this test by calling pause, stop and resume myself, I'll use the shared Task helper. Its launch pauses and stops the activity below. Its back closes finished activities on top, restarts and resumes the one they uncover, and then runs the looper for 500.

So both launches go through Task.launch, and Task.back comes right after receiveResult. That order matches the platform, which delivers onActivityResult before onResume. After the "no change of package" dialog's negative button, I'll also run the looper for 300 before asserting form.isFinishing(), because the finish is probably posted and not done at once. Host likely resets the task between tests, but that still needs a look. The TextView import is not used, so it goes. The test should still pin down that the chosen features reach the sent listing.